The hint-panel singleton lambdas don't line up with the hint composables they are meant to show. The info button's icon comes from an unclear expression rather than a recognisable Material icon. The two hint-panel previews call something other than the hint panel with an argument type it doesn't take. The risk-dialog preview calls a name that doesn't match the dialog composable. The previews should render the real hint panel and risk-class dialog, and the button should show a standard filled info icon.

Today `textButtonContent` passes `i0.l_2.a(g0.a_2.b_2.a)` as the icon's `imageVector`. What that resolves to is unclear, and a reader can't tell which icon the button shows. The two preview lambdas build a `TwoFactorCodeDialogFragment` from an `InstrumentRequest` and two annotated hints and hand it to `Background`. The hint composable, though, is `HintPanel`, and its parameter is moving from `TwoFactorCodeDialogFragment` to a `HintState`. The risk preview calls `showRiskClassDialog`, but the dialog composable is `RiskClassDialog`. That composable is `private` today, which would keep it out of reach of this singleton.

My plan is to call things by their real names rather than add adapters or wrappers. For the icon I'll use `Icons.Filled.Info` and import `Icons` and `filled.Info`. Related singletons are switching to named Material icons the same way, such as `Icons.Outlined.Info` and `Icons.Filled.MoreVert`. I'm using the filled variant here because this is the info text button. The previews will construct `HintState` with the same three arguments in the same order and pass it to `HintPanel`. I'm keeping the second argument block untouched, since the preview content doesn't change, only who renders it. The dialog preview will call `RiskClassDialog` with the same request and a no-op lambda. This depends on `RiskClassDialog` becoming `internal` and `HintPanel` taking `HintState` in the panel file, so both edits need to land together.

One edge case needs attention: a tradeForbidden request of `true` in the risk preview. The dialog should still show its message and the forbidden-trade button branch. A check should confirm that each preview compiles and renders: the panel with and without a dialog message, and the dialog. It should also confirm that the button's content description still comes from `ConfigKeys.textButtonText`.